Every screen builds its service URLs from its own hard-coded copy of the backend base address. Moving to another server, or pointing a build at a test backend, means editing dozens of activities and fragments and missing some. The base address should be defined in one place that every request uses.

Right now httpPostToSubmitAnnualAppt builds its RequestParams from a literal full URL ending in /InsertjcxyyInfor. StudyCreateActivity, GonggaoFragment, ForgetPasswordActivity and many others each carry the same base literal, just with different endpoint suffixes. The cause is plain duplication. The fix is a shared base-path constant in the existing util package, HttpUtil.PATH, which each call site concatenates with "/Endpoint". I am keeping the leading slash on the suffix, so PATH must not end with a slash. I am not building a request helper or wrapper class, because the call sites differ a lot: GET versus POST, multipart uploads, path parameters. A string constant changes the least.

Every file that uses the literal needs the import and the swapped prefix. Some of those files are outside this set, so a project-wide search for the old base literal should come back empty afterward. The request bodies and callbacks stay exactly as they are. A test should check that HttpUtil.PATH plus an endpoint gives the same URL each screen used before, with no double or missing slash.